The code that builds multi-pointer MotionEvents for tests is duplicated: StickerJobsTest and GestureDetectorTest each keep their own copy of the pointer-array setup. Tests that simulate touches should share one way of building these events, so changes and fixes land in one place.

Right now StickerJobsTest.touch builds the event inline. It reads SystemClock.uptimeMillis, fills PointerProperties with ids 0..count-1 and PointerCoords from consecutive x/y pairs, and dispatches MotionEvent.obtain to the activity. GestureDetectorTest has a private static event(action, xy) with the same loop, except it passes 0 for downTime and eventTime. I'll move this into the shared AppTest base as a public static event(action, xy) that uses the uptimeMillis timestamp. StickerJobsTest extends AppTest, so touch can call it directly and drop its SystemClock import. GestureDetectorTest doesn't extend AppTest, so it needs a static import, which is why the helper has to be public static and not protected.

The main risk is the timestamp change for GestureDetectorTest. Its events go from time 0 to the current uptime. If the detector under test looks at event times, for example for tap timeouts, those assertions need checking. Odd-length xy arrays still silently drop the last value, as before. The existing sticker and gesture tests should pass unchanged and serve as the check.